Two problems on the registration and verification screens. After the resend countdown ends and the user taps resend, the button stays enabled, so it can be tapped again at once. A new countdown can also end up racing the old one for the label. Separately, once a "phone number taken" error has appeared, later error broadcasts with no phone entry (such as a plain "Try later") are never shown. Users miss these messages.

Resend should be disabled again after each tap, and only the newest countdown should drive the label. Each error should be shown on its own merits, whatever came before it. Both behaviours need to be covered by the registration tests.

In AccountVerificationFragment, resend starts out disabled and is enabled when the countdown from counterData finishes. The click listener only calls viewModel.getCounter(), so the view stays enabled after a tap. The counterData observer also builds a fresh CountDownTimer without stopping the running one, so two timers can write the text. In BaseFragment, the receiver keeps returnedErrorMessage, errorCode and phoneError from earlier broadcasts. It shows a general message only when phoneError and emailError are null, so a phone error left over from an earlier broadcast blocks every later general message. I want to clear those fields at the start of each broadcast. Clearing them only after showing a message would miss the case where nothing was shown. In the fragment, I want the tap to disable the view, and a new countdown to cancel the old timer first.

In this test file I extend the existing verification flow. After the first "resend on" text appears, I idle the main looper for ten minutes. That is probably well past any counter the test server returns, so the countdown finishes and resend should be enabled. Then I tap it and assert it is disabled straight away, before any reply. Then I wait for a new counter text starting with resend_on, and only after that enter the code and continue to DashboardActivity. That makes sure the second request did not break the flow.

For the error case, I extend the phone-taken test. After the phone error shows and no activity has started, I broadcast an error whose JSON has error_msg "Try later", error_code 500 and no phone array. I wait until Screens.shows finds "Try later" under the root view. The action string and extra key must match what BaseFragment registers for, which I still need to confirm. The new asserts, Intent, Looper and Duration need imports.